The local start harness runs MainActivity under Robolectric, taps buttons and saves a screenshot, but it has no way to show the app a QR code. That leaves any flow that scans a code with the back camera unreachable from it. Users should be able to pass a -Dstart.qr text and have the back camera see a QR code holding that text.

Today the harness builds MainActivity with Robolectric.buildActivity(...).setup(), presses the buttons named in start.taps once a second while the main looper runs in real time, and then writes the window (plus any dialog over it) to start.png. Under Robolectric there is no real camera frame, so a screen that waits on a scanned code never gets past waiting. What I need is a fake back camera that already holds a QR code when the activity starts. That belongs in a stub class in the stubs package, which I'll call QrCamera and which install(text) sets up. The harness only reads the property and installs it.

The install has to happen before buildActivity, because setup() may already open the camera in onCreate or onResume. When start.qr is absent nothing is installed, so existing runs behave as before. The class comment gets a sentence about the new property. The README's command probably needs a look to mention the option. How QrCamera hooks into the app's camera path still needs checking in the other files. A check worth making is that a run with start.qr reaches the scan result screen and that a run without it is unchanged.